Tapping an open pop-up image in the C9 screen (and in the sibling screens) does not dismiss the image that was tapped. It dismisses whichever pop-up was opened most recently. When several pop-ups are open, a user who taps an older one sees the wrong one close. Tapping a pop-up should close exactly that pop-up.

In C9, each dismiss listener calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). The anonymous class reads that field when the tap happens, not when the listener is attached. Every time another pop-up is opened, mPopUpImageLayout is probably reassigned. So a tap on an older pop-up passes the newest layout, and the wrong one is removed. One fix is to capture the layout in a final local when the listener is attached. It is simpler to use the View v that onClick already receives. The listener is set on the layout itself, so v is that layout, and I cast it to RelativeLayout for the existing method signature. The cast is probably fine, but I still need to check that the layout's type really is RelativeLayout in each case.

The same pattern appears in C3 through C8. C3 through C7 have comments that describe the old "latest pop-up" behaviour, and those comments need rewording. A test should open two pop-ups, tap the first, and confirm that the first is removed while the second stays open.